The home-area Robolectric tests (the home shell, the home page, the city picker and the service pages) each extend a home-specific base class. Each one also repeats its own dialog handling: it waits for a dialog, then digs out `confirm_tv` to press it, or it hand-writes a `Callable` poll to wait for a dialog or for an activity to finish. Location setup is copied into each test class with its own `@After` cleanup. These helpers should live in one shared app-wide base so every test suite waits on and confirms dialogs the same way.

`ServicePagesTest` extends `HomeTestCase` and uses its `waitDialog`. In the tests for the VIP notice and the unpaid-order reminder, it calls `waitDialog(..., "")` and then `click(dialog.findViewById(R.id.confirm_tv))`. The sibling tests do the same. They also use `showing(Class)` checks and ad hoc `waitUntil` callables that poll `isFinishing()`. The city and shell tests each define a private `locateAt` with a matching `@After` that clears the `ehome.location.*` system properties. Each class carries that duplication, and each copy can drift from the others.

I'm switching the base to `com.galretix.ehome.AppTestCase`, which carries `awaitDialog`, `confirm(dialog)`, `showingDialog`, `awaitFinished` and a single seven-argument `locateAt`. Everything for the home tests then goes through one path. For this file the change means importing `AppTestCase`, changing the superclass, and replacing the two wait-and-click pairs with `awaitDialog` plus `confirm`.

`confirm` has to press the same `confirm_tv` the tests pressed before, so the follow-up assertions still hold. The VIP path should still start `SelectPayModeForMemberRechargeActivity` with `pay_type` 1 and `from` 1. The reminder path should still start `SelectPayModeActivity` carrying the unpaid order's id. I still need to check that `AppTestCase` provides the remaining helpers this class uses, such as `clickMenu`, `click`, `started` and `server`. I also need to check whether `HomeTestCase` can be retired once every subclass has moved off it.